Each screen test class keeps its own private copy of the "start the home screen" step. The copies build HomeActivity and then let the app run, but they do not agree on how long to wait. Some also log in first. Every new test class has to copy the step again, and any fix to how the home screen starts has to be made in many places.

The wanted outcome is one shared way to start the home screen for all screen tests. The app-picking tests should still log in as alice before the home screen opens, and the same tests should keep passing.

In this test class, startHome does two things. It logs in as alice with logIn("alice", "123456"), then builds and sets up HomeActivity with Robolectric and runs the app for 1500 before returning the activity. Other test classes carry copies of the same building-and-waiting step without the login. Some of those wait 1000 instead of 1500. I want the building-and-waiting part to live once in ScreenSteps, next to the other shared steps. Then anything the home screen needs in order to start correctly, such as the device setup that step is gaining, applies everywhere.

This class cannot simply drop its startHome. The login is specific to these tests, and the other classes that call startHome do not log in there, so the login should not move into the shared step. The catch is the name. A private startHome here with the same signature as an inherited one would clash with it. So I rename the local helper to startHomeAsAlice. It keeps the login and delegates to the inherited startHome for the rest. Its javadoc, "Logs in as alice and starts the app's home screen", stays accurate.

The other work is mechanical. Each call site moves to startHomeAsAlice: the private chat test, the collection editor test, the nothing-ticked test and the no-server test. The tests that pass the result to openCollectionEditor still get a HomeActivity back, so nothing else changes for them. The pictures tests have the same alice helper and need the same rename. The settings, community, messages and account classes just lose their local copies, and the downloads class loses its copy while its data-package test also starts checking the download list. Those copies differed in wait time, so the shared wait has to be long enough for all of them. That needs a check across those suites rather than assuming either value. No new assertions are needed: these tests passing unchanged after the switch is what shows the shared step behaves like the old copies.